The fragment helpers in this package are awkward to use. Converting an HTML string means wrapping it in a call, not calling it on the string. Java callers need a fixed, predictable class name to reach these helpers, even as the package gains more extension files. The Kotlin-facing parameter names should read clearly.

Today `fromHtml2` is a plain top-level function that takes the string as an argument and calls `HtmlCompat.fromHtml` in legacy mode. Making it an extension on `String` lets callers chain it onto the value. The conversion itself stays identical. The Java facade name currently comes from the file name, which is fragile now that a separate fragment-extensions file is appearing alongside it. So I am pinning it with `@file:JvmName("MiscExtensionsKt")`, and Java callers of `observeLiveDataOf` get a stable static host. I could have moved everything into the new fragment file instead, but keeping the misc helpers separate with an explicit name is less disruptive.

Every `fromHtml2(x)` call site has to become `x.fromHtml2()`. The payment sheet imports it and needs a look. The parameter rename of `observeLiveData` to `lifecycleOwner` and `action` breaks any Kotlin caller that uses named arguments like `owner =` or `body =`, so I need to search for those too. The JVM name `observeLiveDataOf` stays the same. A test should check that legacy mode still separates block elements with blank lines, and that `observeLiveDataOf` delivers values just as the extension does.